The index page's special-topic section crashes when the server returns fewer than three special entries, because every slot is filled unconditionally. The page should instead fill as many slots as it has data for and leave the remaining slots unchanged, without crashing.

In callSpecialList I loop over iv_imgs.length, and for each slot I read specialList.get(i) to set tv_tille, tv_decs and the image through ImageUtil.loadImage. The comment already admits the assumption that specialList holds at least three entries. When the backend sends fewer, get(i) goes past the end and throws, which takes down the page. Nothing in the method enforces that assumption, so the loop itself is the cause.

The smallest fix is to bound the loop by both iv_imgs.length and specialList.size(). Slots without data keep whatever the layout defines, which is better than a crash. I could also hide empty slots, but that is a layout decision I'm not making here. I'll update the comment to describe the new behavior. A null list would still fail, and callers probably deserve a look for that. Tests should cover zero, one and exactly three entries, plus more than three, where only the first three are used.